When a saved photo is reopened from My Photos and the user taps Adjust and then Next, the editor does not keep working on the restored photo. It picks up whatever photo was last picked or cropped, even one that was abandoned and never saved. The result shows the wrong image and the saved list ends up wrong. Adjusting a restored photo and pressing Next should keep that same photo, keep its saved name and leave the saved list correct.

In the restore path, the code loads the photo at items[imageToRestore] into main.currentBitmap. It then builds a new ResultScreenFragment and sets that fragment's imageUri. It rebuilds the eye positions and masks too. But it never touches FirstActivity.sharedBitmap or main.imageUri. According to the comment I'm adding, an adjust's Next reads exactly those two. So after a restore, they still hold the last photo handled elsewhere. That could be a newer pick the user cropped and then left with Go back. Next would then rebuild from that stale bitmap and URI and save it under the wrong name.

The smallest fix is to assign the restored values to those fields at the same point the restore already sets them. The loaded bitmap goes into FirstActivity.sharedBitmap along with currentBitmap, and the parsed URI goes into main.imageUri along with the fragment's imageUri. I chain the assignments so the fields can't drift apart. The other option is to change Next to read from the fragment, but that would touch every other flow that feeds Next. The test should pick a third photo and back out with Go back so it is never saved, then restore the earlier saved photo. After Adjust and Next, it should assert that resultFragment.imageUri equals the restored URI and that the preview shows that photo's colour. It should also assert that the uri_path preference still lists only the two saved entries.